Logging calls across the app go through `Timber.Forest.d`, `Timber.Forest.w` and `Timber.Forest.e` rather than the usual `Timber.d`, `Timber.w` and `Timber.e`. This is noisy and unlike normal Timber usage. Every call site should use the plain static-style form, and the log output should not change.

In `SessionRefreshConsumer`, three branches log through `Timber.Forest`: `Timber.Forest.d` when the session refresh completes, `Timber.Forest.d` when the token lookup from MUAT fails, and `Timber.Forest.e` when the refresh of user data fails. `Forest` is Timber's companion object. From Kotlin, `Timber.d(...)` resolves to that same companion, so spelling `Forest` out adds nothing. From Java, the static `Timber.d` forwards to it as well. I switch each call to `Timber.d` or `Timber.e` and keep the messages, the format arguments, and the `consumer`/`MNCallback.safeInvoke` calls exactly as they are.

The same pattern appears in many other places, both Kotlin and Java: action classes, consumers, and `PaymentConfirmFragment`. They should all be converted together so the codebase stays consistent. There is no logic change, so the real check is that the project compiles with the Timber version it uses. A test would only confirm that the same messages still reach the planted trees at the same levels.